The converter code is cluttered with casts to Element that do nothing. In many places a Node is cast to Element only to call methods every Node already has, such as getParentNode, getFirstChild, getChildNodes, removeChild and appendChild. Doubled casts like ((Element)((Element)x).getParentNode()) make the tree walks hard to read and hide where Element-only calls such as getAttribute and getElementsByTagName really need the cast. These needless casts should go in this file and in the matching code in the sibling converter source. The output for any score must stay exactly the same.

Across this file, nodes taken from the DOM are typed as Node, and the code often casts them to Element before a call that Node already declares. Examples are the tuplet label read through t_modif's first child, the walk from a melody up two parents to find divisions, beat-type, beats and measure_duration, and the measure found as the uchiwake's great-grandparent. There are also the child lists read from a u-melody and from tmp_hand, and the remove-and-append that moves an element into melodys.item(vc). In the melody walk the inner cast is nested inside an outer one. Only the outer cast has a purpose, because getElementsByTagName exists only on Element.

My plan is to drop each cast whose method already exists on Node and leave alone every cast that serves an Element-only call. That means the outer cast before getElementsByTagName stays, the casts before getAttribute("d-start"), getAttribute("dur") and getAttribute("number") stay, and the cast on the measure before getElementsByTagName stays. One alternative is to declare these variables as Element from the start. That would spread further than I want. selectCNode returns a Node and is compared against nullnode, and item(i) on a NodeList returns Node too, so retyping would only move the casts into the assignments. Cutting the unneeded casts at the call sites is the smaller and easier-to-read change.

I need to be careful about behaviour. A cast is also a runtime check: if the node were not an Element, the old code would throw ClassCastException at that point. Without the cast, the code goes on. For t_modif, if selectCNode ever returned something other than an Element, getFirstChild would then act on that node instead of failing at the cast. The same applies to melody's parent, which used to be cast before getParentNode. The intermediate node is no longer checked, though the grandparent is still cast. In the documents this code builds, these nodes are found by element name or are structural parents of elements, so they are probably always Elements and the result is unchanged. Still, I should not claim the new code checks more than it does.

The reordering in ProcessingForInAchord must keep its meaning. The element is detached from its parent, j is decremented because the live child list shrank, and the element is appended to melodys.item(vc). Calling removeChild and appendChild on Node does exactly what the casted calls did, so the order and the --j adjustment stay as they are. The same holds in RmForwardWithNoNoteInMeasure. There the cast on M_DUR before getParentNode goes away, but the result is still cast to Element for getElementsByTagName("note").

The sibling converter source carries the same patterns in its tuplet handling, its uchiwake measure lookup, its u-melody child loop and its tmp_hand child list. I will give it the same treatment so the two stay in step, and I will keep the explanatory comments next to those spots as they are. After editing I will compile both to confirm that every remaining call still resolves, in particular that no Element-only method has lost its cast.

For testing, the point to pin down is that the output stays identical. Converting a set of scores that include tuplets with time-modification, measures whose duration is zero, chords split across uchiwake, and left-hand voice moves between melodies should give byte-for-byte the same result as before. A focused check on a note with time-modification should confirm that tuplet_type still takes the first child's text. Another check should confirm that tuplet_type stays "unknown" when no time-modification is found.